The GUI tests around the demo window are unreliable. The helper that counts coloured pixels paints the canvas from the test thread, while AWT expects painting on the event thread. Starting the demo can also occasionally hang the test run. Tests should run deterministically without freezing.

Right now `pixels` calls `c.paint(img.getGraphics())` straight from the JUnit thread. The demo's canvas is live and AWT may be repainting it at the same moment. The canvas keeps shared state, `offscreenImage` and `offscreenGraphics`, which it also rebuilds when it is resized, so a paint from the test thread can race the event thread. I'll wrap the call in `SwingUtilities.invokeAndWait` so it runs the way AWT runs it. Checked exceptions get rethrown as `IllegalStateException` so the helper's signature stays as it is. I'm also making the canvas dispose the old `offscreenGraphics` before it creates a new one, so contexts don't pile up across resizes.

The hang is separate. In `demo()`, the test thread can be loading `MouseEvent` just as the newly shown window handles its first mouse crossing on the event thread, and the JDK can deadlock in class initialisation. Forcing `Class.forName` on `MouseEvent` before `GARVILIA.main` runs settles that order ahead of time. I prefer this to sleeps or timeouts. A test should show that repeated pixel counts stay stable and that starting the demo never hangs.